Kotlin callers still reach AppUtils members through Java-style getter calls such as getDataManager(), isLightTheme() and getDateTimeSecondsFormat(). Once AppUtils exposes these as Kotlin properties, call sites should use property access instead, so the code compiles and reads idiomatically everywhere.

In GridFollowSubFragment, loadData wraps a call to AppUtils.getDataManager().getStrategyFollows(StrategyType.SPOT_GRID, sort, pageToken or null, 10, callback) in a Single. The same getter-call pattern runs through fragments, activities, dialogs and AppSettingsManager, along with isLightTheme() and getDateTimeSecondsFormat(). AppUtils is probably moving to Kotlin, or already exposes these as properties. If so, the Kotlin accessor is dataManager, and the explicit getter form is either gone or awkward from Kotlin.

Here I only swap the receiver to AppUtils.dataManager. The arguments, the page size of 10, the loadMore handling of pageToken and the callback wiring stay exactly as they are. I'm not adding a compatibility getter to AppUtils. That would keep two spellings alive, and every Kotlin caller has to be updated anyway. Other files need the same treatment, and I still need to check any Java callers, which may need @JvmStatic or the generated getter. No behaviour changes, so a successful build plus the existing grid-follow list loading and paging is the check.